The view-binding code in LeaderboardFragment casts every findViewById result to its view type, even though findViewById is generic and infers the type from the variable. These casts add clutter and IDE warnings. The binding should read cleanly without them and behave exactly as before.

LeaderboardFragment binds its views by hand. It looks up the CoordinatorLayout, the RecyclerView and the Toolbar one at a time. Before each lookup it sets missingId, so the first id that comes back null is the one reported. Each lookup carries an explicit cast such as (CoordinatorLayout) or (RecyclerView). Because findViewById returns a generic T, the compiler infers that type from the declared variable, so the casts do nothing. They are redundant and get flagged as warnings. I'm dropping them and leaving the null checks and missingId updates exactly as they are.

The cast of the root view to LinearLayout, where ToolbarListBinding is constructed, is different. That value is not a findViewById result, so I'm leaving it alone. With no runtime change there is nothing new for a test to pin down. The compile itself confirms that the inferred types match. The same cleanup applies to the other hand-written bindings, and in those files some widget imports that were only used for casts are probably left unused and should go.